A playlist has no way to record its language. Playlists and their builder already carry descriptive metadata such as album, trackType and defaultTrackType. A language value should sit alongside these. It should default to empty, and a language set on the builder should appear on the built playlist.

Right now Playlist holds public string metadata fields: album, trackType and defaultTrackType, each initialised to "". The nested builder has matching fields, and build() copies each one onto the new Playlist before it sets shuffleMode, repeatMode and the tracks. Language simply has no field, so the builder cannot carry it and the playlist cannot expose it. I'll follow the existing pattern. I'll add a public String language defaulting to "" on both Playlist and the builder, and copy it over in build() next to defaultTrackType. An empty default instead of null matches the sibling fields, so callers never see null unless they assign it themselves. Build() copies the value with no null check, as it does for the other strings.

Other parts of this class probably need a look too. Any serialisation or save/load path, and any playlist equality check such as isSameAs, may also have to handle language. A test should pin two things: a built playlist carries the builder's language, and an unset language comes through as empty.